The trade-in details screen no longer builds. The shared labelled-value row used for year, make, model, trim, VIN, miles, price, payoff and ACV now exposes its value differently, and the base fragment now supplies the screen name in a new form. This screen still uses the old forms, as do sibling screens such as inventory details, lead claim and appointment details. I want this screen brought in line so the app compiles again. It should look and behave exactly as before, including its values, the mileage fallback, ACV visibility and the network error report.

Right now `updateTradeInValues` fills each row by calling `setValueText(...)` on year, make, model, trim, vin, miles, price, payoff and acv. The save-error path passes `screenName` to `showNetworkError`, reading it as a property. The shared row view now declares its text as an assignable value property. `BaseFragment` now declares the screen name as an overridable function; `LeadClaimFragment` still overrides `screenName` as a property. So both call styles in this fragment no longer resolve.

I could put back a `setValueText` method on the row view, or a `screenName` property on the base, to keep old callers compiling. I won't. A Kotlin `var valueText` probably already produces a JVM setter with that exact signature, so an explicit method would likely clash. Keeping two spellings of the same API also invites drift. The sibling fragments are moving to plain assignment and `getScreenName()`, so this one should match. If this fragment defines its own screen-name override, I still need to check that it uses the function form.

Behaviour must not move. Null vehicle fields still become empty strings, and prices still go through `VehicleUtils.buildPrice` with an empty fallback. Miles still sits inside the try/catch, so null or unparsable miles falls back to "0". Otherwise it is formatted by `NumberFormat.getIntegerInstance()`. The ACV row is still made visible and filled only when `isManagerOrAdmin()` is true. The error dialog still shows only the first server message. A test should pin down the "45,000" rendering in a US locale and the "0" fallback on bad mileage. It should also check that ACV stays at its layout default for non-managers, and that the network error is reported under this fragment's screen name.